The tests reach the backend through two different entry points on ApiClient: getInstance() for login and getServer() for everything else. Both hand back the same kind of service, so the split is confusing and hard to keep straight. We want one clearly named accessor that every test, this like-an-article test included, uses for all calls, including login.

Right now this test logs in through ApiClient.getInstance().login(...). It then polls and asserts on the article through ApiClient.getServer().getArticleDetail(...). Both return something with the same Rx-style methods, since each call ends in toBlocking().single(). Having two names for one service is the confusion I'm removing. The same pattern appears in the welfare, KOL follow and apply tests, so the rename has to reach all of them.

I'm choosing a single accessor, getApiService(), over keeping getServer() and dropping getInstance(). The new name says what it returns, and one name covers login as well as data calls. In this file the change is mechanical: the login call, the waitFor polling of getArticleDetail("a9501", null), and the final check that getAction().getLike() is 1 all move to the new accessor. The test flow, the intent extra "mid" and the "点赞 1" expectation stay the same. I still need to confirm that ApiClient exposes the method and that no production code calls the old accessors. The test should keep proving the same thing: tapping like updates both the label and the server-side like count.